When a call ends as failed, missed, declined or busy, the call screen waits a moment, then wipes its state and stays open. The status then falls back to "Calling" instead of the outcome, and the user has to leave by hand. Instead, after that pause the page should close on its own and keep showing the outcome, such as "busy", until it goes.

Today `handleStatus` stops `callTimer` for FAILED, MISSED, and REJECTED/BUSY. After 1 second for FAILED, or 3 seconds for the others, it calls `updateState { clearCallState() }`. Clearing the state is what makes the busy or missed text vanish, and nothing leaves the page, so the user is left on a reset screen. The doc comment has also drifted: it still names PEER_LEFT, TIMEOUT and DECLINED and says these "reset state", which no longer matches the branches.

My plan is to stop clearing state in those branches and call `initialize()` after the same delays. That is the path hang-up and denied permissions already use. It emits `StartCallService` and runs `navigateBack()` once, guarded by `initialized`, so an outcome that arrives after a hang-up won't navigate twice. I won't add a separate navigation call, because it would skip that guard. For REJECTED/BUSY, `StopService` and the declined handling still follow after `initialize()`, so the service still stops after `StartCallService` is re-sent. The comment needs rewording, as do the notes in `initialize` about where it's reached from. The test should hold a busy session in the repository for longer than the page's 3 seconds, then advance the main looper just past 3 seconds. It should check that the busy string is still shown and that exactly one `Navigate(NavigateBack)` event was collected.